The shared utility class in package c.t is named r, and its bitmap field is named a. Call sites such as r.isNetworkAvailable and r.a say nothing about what they do. The class and field should get descriptive names so the text-to-editor handoff and network checks read clearly, with behaviour unchanged.

Today MainActivity's back handling calls r.isNetworkAvailable(this) to decide whether to show the exit confirmation dialog. The same opaque class serves PortraitEditActivity, which uses it to gate interstitial loading and reads r.a when a text result comes back. TextActivity writes its rendered text bitmap into r.a, and PortraitEditActivityTest asserts on it. The names give a reader no hint that this is the app's utility holder or that the field carries the text bitmap. I'm renaming the class to Utils and the field to textBitmap. I'm not adding a wrapper or alias, because the class is small and every user is within reach.

In MainActivity only the import and the single call change. The online check and the dialog flow stay as they are. The other activities, the test, and the comments that name r.a need the same update. Renaming the class probably means its source file is renamed too. Everything stays in package c.t. The existing test should keep passing once its import and assertion use the new names, asserting that the sticker drawable wraps the same bitmap TextActivity stored.